On the fleet page, the presenter cannot serve as the scroll listener for the page's scroll view. It implements a different listener type from the one the fragment's scroll-listener setter accepts. The presenter should be attachable directly so scroll changes reach it.

Today MyTeamPresenter implements com.gu.library.OnScrollListener and provides an empty onScrolled(dx, dy). MyCarTeamFragment.setScrollListener is changing to take a com.gu.library.ScrollChangeListener, which it forwards to scrollView.setScrolledListener. Before that, its parameter type had an unclear name, b_2. Because the presenter implements a different interface, it cannot be handed to that setter. The fix is to have the presenter implement ScrollChangeListener and rename its callback to onScrollChanged(int dx, int dy). The body stays empty, since no scroll behaviour is wanted yet, only the right type.

I could wrap the presenter in an anonymous adapter. That would leave two listener shapes for the same event, so implementing the setter's type directly is simpler. I still need to confirm that ScrollChangeListener declares exactly onScrollChanged(int, int), so the @Override holds. I also need to check whether anything else still relies on MyTeamPresenter being an OnScrollListener. A check should confirm that the presenter compiles, is accepted by setScrollListener, and receives onScrollChanged when the view scrolls.